Page dots in gallery navigators lose their colour. If one navigator is set to black and another navigator is then created anywhere (for example, another gallery on the search category screen), the first one's dots revert to the default grey. Each navigator should keep the colours it was given, regardless of other navigators being created or recoloured, so that black-styled galleries stay readable.

Right now GalleryNavigator keeps mOnPaint and mOffPaint in its companion object, so every instance draws with the same two Paint objects. The constructor sets mOnPaint.color to DKGRAY and mOffPaint.color to LTGRAY. That means building any new navigator silently resets the colours of every existing one, and setBlack or setPaints on one instance recolours all the others. The comment on those fields even admits the sharing. The cause is simply shared mutable state. I could try to work around it, for example by re-applying colours in onDraw or by caching each instance's colours and copying them into the shared paints before drawing. That would leave the coupling in place and would be fragile. Making the two paints per-instance private vals, still with ANTI_ALIAS_FLAG, is the direct fix. The existing constructor and setter code can keep assigning to the same names.

The test should reproduce the real failure order. It creates a themed navigator and calls setBlack, then constructs a second navigator. After that it draws the first one into a Canvas subclass that records the paint colour of each drawCircle call. The test expects the current dot in 0xE6000000 and the remaining three in 0x66000000. If the paints were still shared, the second constructor would turn those dots grey.